The company tab screen uses names that hide what things are. There is a capitalised field called Summary, three fragments called f1, f2 and f3, a label list called userList, and in the booking code there are views called name1 and phone1 and a response called data1. Anyone reading bindFragment or the meeting booking flow has to trace each name back to see what it holds. I want these renamed to describe their contents so the file is easier to maintain. The screen must behave exactly as it does now, including the "Summary" argument key the introduction fragment reads.

Right now CompanyTabActivity keeps the merchant description in a field named Summary. The capital letter breaks Java field naming, and the name doesn't match what the field holds. In the success callback it is filled from the "merchanDes" response field, run through fromate. bindFragment creates f1 as the FragmentCompanyService, f2 as the FragmentCompanyActivity and f3 as the FragmentCompanyIntroduce. It adds f3 first and f1 second, so tab 0 is the introduction and tab 1 is the service tab. With numbered names the reader has to hold that mapping in their head, and the existing comment has to describe it by number. I'll give each fragment a name from its role and rename the field to description.

The Bundle key is the part I have to be careful with. The introduce fragment probably reads its text under the key "Summary". Renaming the field must not change the string passed to putString, or the introduction tab comes up empty. So the key stays "Summary" and only the variable passed with it changes. I'll also keep the order exactly as it is. The single shared bundle gets the description put in after the service and activity fragments have already called setArguments. Since they share the same Bundle object, they'll still see the key too. That behaviour isn't mine to change in a rename, so I leave it alone. I'll update the comment above it to use role names in place of f1 and f3, and the comment in the callback that explains why tabs are only built after a successful response.

In getList the list is built from "labelName" entries, so userList is misleading; labels says what it is. The cap of three stays as the same conditional expression, only with the new name. In meet, name1 and phone1 are the views passed to hideInput, so nameView and phoneView fit. They are final and captured by the anonymous callback, and that stays true after the rename. data1 inside that callback becomes data. The outer success handler also has a data variable, but that's in a different method, so the names don't clash.

I considered going further, for example giving each fragment its own Bundle, or renaming the "Summary" key to match the new field. Either one changes what the fragments get at runtime and would need FragmentCompanyIntroduce to change too. For a pure readability pass I'd rather keep the behaviour unchanged and leave those for a separate, deliberate change. The misspelled helper fromate is also left as it is, since renaming it could reach beyond this file.

Nothing outside the file needs updating. All the renamed identifiers are private fields, locals or parameters, so there are no external references. I still need to check within the file for any other use of Summary, f1, f2, f3, userList, name1, phone1 or data1, so I don't leave a dangling reference.

For verification, a test or manual check should confirm the introduction tab still shows the merchant description under the "Summary" argument. It should also confirm tab 0 is the introduction and tab 1 is the service tab, and that no more than three labels appear. A successful booking should still hide the keyboard for both input views and dismiss the popup.